The splash screen is hard to read and will not build cleanly against the libraries it uses. Its Realm query, Glide cross-fade, Umeng session hooks and the Realm type used when persisting the ad record all go through short, unclear names that do not match those libraries' public APIs. It also extends a different base activity from the other screens. The splash screen should keep its current behaviour while calling these libraries through their documented methods, so it compiles, reads plainly and stays consistent with the rest of the app.

Today SplashActivity reads the stored ad with getRealm().b(TimedRedirect.class).h(). It loads the image through Glide with .a(1000) before skipMemoryCache. It reports lifecycle to Umeng with MobclickAgent.a(this) in onPause and MobclickAgent.b(this) in onResume. When Realm listeners are cancelled, it persists the ad as an array typed with io.realm.dx. None of these names says what it does, and they probably do not resolve against the real Realm, Glide and Umeng artifacts. The same kind of single-letter calls appear in LoginActivity, KMBrowserActivity and PersonalSettingActivity, so this is one piece of a wider cleanup.

I map each call to its documented counterpart. The query becomes where(TimedRedirect.class).findFirst(), the Glide call becomes crossFade(1000), and the Umeng hooks become onPause and onResume. The persisted array becomes RealmObject[]. That seems the right element type for persistRealmRecords, though I still need to check its signature. I keep the 1000 ms duration, and the null check on the ad still falls back to delayedStart. I would rather fix the call sites than add local wrapper helpers, because wrappers would keep the same obscurity in a new place.

I switch the superclass from BaseRealmActivity to BaseActivity to match LoginActivity, which calls getRealm() on BaseActivity. I still need to confirm that BaseActivity declares cancelRealmListeners and persistRealmRecords, or the @Override and the persist call will break. A test should pin down three things. When no TimedRedirect is stored, the delayed start still happens. When one exists, its seconds drive the countdown and its url is loaded. Cancelling Realm listeners still persists the ad record.